RegistrationFragment stores the registrationType navigation argument in a field called isEdit. The flag actually means the user is registering themselves, which is when the type picker is hidden. The comment about it refers to views by names that do not exist. Both should say what the flag really means, with no change in behaviour.

Right now onCreateView reads args.registrationType into isEdit and copies it into useAlternateRegistration. When the flag is true it hides typeSelect and typeLabel. The comment above that check says "Edit mode hides j and c and skips loadData", which names views that don't exist and calls the flow an edit. Nothing in this branch edits anything. It is the self-registration path, where the customer type picker is not offered. I'm renaming the field to isSelfRegistration and rewriting the comment to name typeSelect and typeLabel. Just fixing the comment would leave the misleading field name in place, so I'm doing both.

This is a pure rename, so useAlternateRegistration still gets the same value and the branch logic stays as it is. The comment still says loadData is skipped. That probably happens in the else branch or nearby, and I should confirm it. I also need to check other references to isEdit inside this class so they get renamed. A test should check that a true registrationType hides both views and a false one leaves them visible.